Across the app, JSON responses are parsed with generic type captures built on an unclear class, `c.b.a.u.a_2`, and its `.e()` method. That makes the parsing code hard to read and maintain. These call sites should use the standard Gson type-capture API. Parsing behaviour must stay the same.

Today the order-detail activity, in its request-0 branch, builds the generic type for `ResultDto<PointsOrderDto>` by subclassing `a_2` anonymously and calling `e()`. It then passes that `Type` to `JsonUtil.fromJsonByType` and stores the result in `orderDto`. The same pattern recurs in GradeActivity, GrowActivity, SmartRetailFragment, the supplier and express dialogs, and other screens. `a_2`/`e()` is probably a Gson-style type token, since every use pairs it with `JsonUtil` expecting a `java.lang.reflect.Type`. Its name says nothing about that, though.

I'll swap each use for Gson's `TypeToken` with `getType()`. I'll keep the anonymous-subclass form, because that is what preserves the generic arguments at runtime. I won't fold this into a helper inside `JsonUtil`, since each call site needs its own concrete parameterised type. Where a file imports `a_2`, the import changes too. Inline fully qualified uses change their qualifier and call `getType()` instead of `e()`. I still need to check that Gson is a declared dependency and that nothing else references `c.b.a.u.a_2`. A test should parse a sample `ResultDto` payload and confirm `getResultObject()` returns a correctly typed `PointsOrderDto`, not a `LinkedTreeMap`.